The stream sources still depend on the old media.StreamType and presenter.WelcomePresenter types, while the rest of the app now uses the video package's ManifestType and WelcomePresenter. The sources should take the current types, so that callers can build them and they compile against the shared video types.

FormPostStreamSource imports media.StreamType and presenter.WelcomePresenter. Its constructor takes a StreamType and passes it straight to the StreamSource constructor, along with the request, toolbox, factory and ad ids. It keeps params and url for itself. StreamSource picks the format by comparing the type against HLS and DASH. That base constructor is moving to app.video.ManifestType and app.video.WelcomePresenter, so this subclass has to follow. Otherwise its super call no longer matches.

The fix is a straight type swap in the imports and in the constructor signature. The constructor body stays as it is. I am not keeping a StreamType overload or a converter. With a single base signature the subclasses stay thin, and nothing would need both forms. PlayerResponseSource and InnerTubeStreamSource need the same swap. Any place that constructs these sources with StreamType values probably needs a look too. A test should build the source with a ManifestType value and check that HLS and DASH still map to the LIVE and ADAPTIVE formats.